The themeable widgets in com.sydato.ui.themeable look up their style and tag IDs through the R_2 classes of the ui and common modules. They should use the standard generated R classes instead, so the style graph lookups and chameleon_style tags resolve against the same resource IDs the views are built with.

Right now this rating bar statically imports GuidebookWidget_RatingBar_Dialog and GuidebookWidget_RatingBar_Row from com.sydato.ui.R_2.style, and takes id from com.sydato.common.R_2. Sibling classes do the same: the toolbar, progress bar, layouts, chip, FAB and image button. They read the chameleon_style tag and compare style constants through R_2. I am moving everything to R. If R_2 and R ever differ, a findClosestParent result or a getTag key could miss its match. I see no reason here to keep a separate ID class, and which one the library resources are really keyed on still needs a look.

The fix is to switch the imports to R in each file and change the few fully qualified com.sydato.common.R_2.id.chameleon_style references. Apart from their R_2 references, the method bodies stay the same. I still need to check whether anything else in the project references R_2, and whether its generation can be dropped afterwards. A test should inflate a view tagged with chameleon_style, such as a dialog rating bar, apply a theme, and check that the expected theme color gets applied.